The empty-track toast on the car and freezer-cabinet track tabs is unreliable. When the activity switches tabs by showing and hiding fragments, a shown tab can fail to display the message and a hidden tab can display it. The toast should appear only for the tab the user is viewing.

Today CarGJFragment keeps an isVisible field that defaults to false and changes only in setUserVisibleHint. The observer's onNext reads it to decide whether to show the empty-track toast. The hosting activity switches tabs with show and hide, though, so setUserVisibleHint is probably never called. The flag then stays false and the visible tab never shows its toast. Hiding a tab never clears the flag either.

I want to keep setUserVisibleHint in case a pager hosts the fragment, and also override onHiddenChanged to set isVisible to the inverse of hidden. A tab added already shown gets no onHiddenChanged call, so the field has to start as true. FreezeCabinetGJFragment has the same pattern and gets the same treatment. A test should check three things: a freshly added, shown tab toasts on an empty result; a hidden tab does not; and showing it again brings the toast back.